Comments on a title show only their text, and an author has no way to remove a comment they posted. Each row should get an options button that opens a small popup. For the comment's author, the popup offers a delete item. Choosing it removes the comment on the server, and the screen confirms this with a short message. Users today can post a comment but cannot take back a mistaken or unwanted one, so this matters. The existing comment screens should keep working, and the delete should go through the account and media repository those screens already use.

Right now `CommentsAdapter` builds each row as a bare `TextView` created in `onCreateViewHolder`. `onBindViewHolder` casts `holder.itemView` back to `TextView` and sets the comment message. `CommentHolder` holds nothing but that view. The click dispatcher already has a kind 1 case, commented out, for a comment row's options popup. It needs three things the adapter does not provide. It must cast the click target to `CommentHolder` and read `holder.adapter` and `holder.binding.optionsButton`. It also needs `adapter.authManager` to decide ownership. The adapter is the thing blocking the feature.

I'll make the row a real layout, `R.layout.row_comment`, with a `comment` text view and an `optionsButton` image view. I'll wrap it in a small `Binding` class that looks both views up once. The holder then keeps the binding and a reference to its adapter, which is exactly the shape the dispatcher case expects. Binding attaches a `ClickHandler(1, holder, comment)` to the options button, so the popup knows which comment it is for.

The adapter gains public `authManager`, `repository` and `context` fields. The screens inject them, the same way they already hand over the comment list. I capture `context` from the parent in `onCreateViewHolder` so the delete observer has something to show its confirmation with. It is always set before any row exists to be clicked. Passing these through the constructor would be cleaner, but the screens and the test create the adapter with no arguments and assign fields afterwards.

Other things have to change alongside. I need to confirm the row layout and its ids exist, or add them. The dispatcher's kind 1 case gets uncommented and moved onto `PopupMenu`. The popup's item listener must accept an adapter and a comment. Every screen that creates a `CommentsAdapter` must set `authManager` and `repository`, or a click will fail on a null field.

The test should cover the whole path. The user posts a comment, lays out the list, and clicks that row's options button. The button stays visible, and the popup's only item is the delete label. Choosing it shows the comment-deleted toast, and the server's comment list for the title no longer contains that id.